Paging and timing values are written as bare literals in many places. The list screens each hard-code a page size of 10 and a 1000 ms pull-to-refresh and load-more delay. The verification-code screens each hard-code a 59000 ms countdown. Tuning any of these means finding and editing every copy, and a missed copy leaves one screen out of step. For example, the page size sent to the server could drift from the offset step or the value the list footer relies on. Each of these values should be defined once and used everywhere.

In OrderFragment, orderList() sends "rows_" as 10, advances the offset `more` by 10 after each response, and passes 10 to refreshComplete on the LRecyclerView. The refresh and load-more handlers both post their work with a 1000 ms delay. These three uses of 10 only work together because they happen to match. If one changes and the others do not, the offset skips or repeats rows, or the footer misjudges whether another page exists. HomeFragment and SortFragment repeat the same pattern. RegisterActivity, RetrievePasswordActivity, PhoneActivity and ChangePhoneActivity each build TimeCount with 59000.

I'll use the existing base utility CommonUtil and have it expose `row`, `refreshTime` and `waitTime`. Every call site then reads from one place. A constant per class would keep the duplication I'm trying to remove. Resource integers would need a Context lookup in code that already runs inside Handler lambdas. A plain Kotlin value is the lighter option.

The tick interval of 1000 in the TimeCount constructors is a different concept from the refresh delay, so I'll leave it alone. The types have to line up. `row` should be an Int, because it is added to `more` and passed to refreshComplete. `refreshTime` and `waitTime` should probably be Long, to fit postDelayed and the timer constructors.

The existing OrderFragment quirk stays: the offset advances by a full page even when fewer rows come back. Some comments still mention 10, 59 s or 59000 ms. Those stay true as long as the values are unchanged, but they will go stale if the values are retuned. Each file that doesn't already import CommonUtil needs the import.

A test should pin down a few things. The "rows_" parameter, the offset step and the refreshComplete argument must all equal CommonUtil.row on every list screen. The countdown duration must come from CommonUtil.waitTime.